When code generation or reverse fails partway, the Java code generator can leave things stuck. If reversing an element before generation throws, the item stays frozen. If generating an item throws while the model was disabled, the model is never reactivated. Separately, when no previous node can be found and there is no old item either, the generator crashes with a null pointer instead of logging the "not ready to reverse" warning and returning. Generation failures should leave items and the model usable, and a missing old item should be handled gracefully.

The reverse-before-generation branch calls item.freeze(), sets the view on the SchemaFile, and runs reverseElement(de, activatable, viewOpt).start(), with item.unfreeze() as the next plain statement. Any exception from the view lookup, setView or the reverse skips the unfreeze. Further down, the caller invokes generateItem and only afterwards calls activation.activate() when modelDisabled is true. That call is also skipped on an exception. The outer catch of Throwable swallows the error, so the item stays frozen or the model stays disabled with no visible sign. I want the unfreeze and the conditional activate in finally blocks so they run on every path. Catching inside each spot and rethrowing would do the same with more noise. The existing outer catch still sees the original exception.

In generateItem, when oldMatch is null the code calls oldItem.getContainer() without checking oldItem. The later log line calls getName28() on oldItem.getContainer() unguarded as well. I'll fall back to loading from the source file only when oldItem is non-null. The log message should print null when oldItem or its container is missing, so the method reaches its warning and returns normally instead of throwing.

Tests should check these cases. A reverse that throws still leaves the item unfrozen. A generateItem that throws with modelDisabled true still reactivates the model. A call with no old match and a null oldItem logs the warning and returns without an exception. The normal success paths should behave exactly as before.